When checkout redirects to the payment anchor, the app loads a URL with a second "?" before the client ID parameter. The page then reads isApp as "true?urlClientIDParameter=…" and never gets the client ID as its own parameter. Both should reach the payment page as separate query parameters.

In CheckoutFragment, resolveRedirect handles a URL under baseUrl that ends with "#payment" when a clientId is present. It builds a string of "?isApp=true?urlClientIDParameter=$clientId#" and splices it in between the part before '#' and the fragment. Because the second separator is also "?", any standard query parser treats everything after the first "?" as one parameter: isApp ends up with the value "true?urlClientIDParameter=…" and the client ID parameter is missing. The fix is to join the two parameters with "&", not "?". That change alone is enough.

The fragment handling stays as it is, and so do the /success/ branch and the clientId-null case. One edge case needs a look: this approach still assumes the incoming URL has no query string of its own. If it already carries one, the leading "?" would be wrong too, but I'm not changing that assumption here. The existing CheckoutJobsTest assertion encodes the bad format, so it has to change alongside the fix. It should now pin "?isApp=true&urlClientIDParameter=\w+#payment" on the escaped base URL.